The classes that read contacts from the device sit in a loose top-level `contacts` package, and the reader's name does not say that it loads contacts. They should be grouped under the app's own package with a clearer name, and contact import must keep working exactly as it does now.

Today `ImportContactsActivity` clears `contacts` before the asynchronous read. It then builds a `ContactSource` with the activity as context and wraps it in an `ObservableCreate`. The result is mapped through a `DispatchAdapter(11)`. `ContactSelection` is imported from the same bare `contacts` package. I am moving both types under `app.contacts` and renaming the reader to `ContactsLoader`, which says what it does. This is a pure relocation, so the pipeline stays as it is. I keep the local variable `contactSource` so the edit stays small, even though its name no longer matches the type.

Everything that imports the old package has to follow the move. The comparator in `lists.ListSupplier` casts its arguments to `ContactSelection`, and it already imports it from `app.contacts`. Other users of `contacts.*` probably exist and still need a look. A test should check three things. The import screen still loads device contacts. The list is cleared before each load. Sorting by `displayName` still puts contacts without a name first.